The generated page group for this BEGENOPG section still points at cache entries that were named and declared just for it: a currency field key and a button key unique to this group, plus named type descriptors and an empty action array for the row-manager calls. The rest of the page is moving to one shared set of cache keys, and sibling groups with the same shape are being switched together. This group should use the same shared entries, so it keeps compiling against the consolidated cache and behaves exactly as before. The duplicated per-group definitions should no longer be needed.

Today this group builds two subnodes. The first is a Field__CurrencyWithAccountRowList at attribute 2588, keyed by Cache.PageFieldKeysExtra.currencyFieldNameB. The second is a Field__StandardBitBtn at 2598, keyed by PageFieldKeysExtra.bitBtnNameB. Its buildRef logic calls three external functions, BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo lookup, each through an ExprExtFun. Those calls take their return and argument type descriptors from semantically named PageFieldKeys fields: connectRowManagerType, accountsRowManagerType, connectRowManagerArgTypes and saldoArgTypes. Every "else" branch of the ExprIf nodes is an ActionList built from PageFieldKeys.emptyActions.

These semantic names exist only to serve this group and a few near-identical siblings. Group272 carries its own "A" variants of the same keys, and Group164 and Group165 carry yet more copies. The cache is being consolidated into one shared, numbered table, and the sibling groups are moving to it at the same time. So this group has to reference the shared entries as well. Otherwise it keeps the old per-group fields alive, or stops compiling once they are dropped. I still need to confirm in Cache whether the old fields are actually being removed.

The mapping I'm applying follows the siblings. The currency field key becomes PageFieldKeys.fieldKey65, which all four groups now share. The button key becomes PageFieldKeysExtra.referenceCode859, the same entry Group272 uses. BKFieldConnectToRowManager's return type becomes tupleType169 and GetAccountsOnRowManager's becomes listType6. Both calls keep sharing one argument-type array, now typeArr170, just as both shared connectRowManagerArgTypes before. The saldo call's argument types become typeArr185, and every emptyActions use becomes exprArr18. I'm keeping the structure, attribute indices and trailing flags unchanged and swapping only the references. Inlining fresh arrays or types at each call site would defeat the point of sharing cached instances and would drift from the siblings.

The part that needs care is that the values behind the new names really match the old ones. The button key is a notable case. Group164 and Group165 move to PageFieldKeys.fieldKey328, while this group and Group272 move to PageFieldKeysExtra.referenceCode859. That may be right if the old values differed between those pairs, but I want to check that referenceCode859 holds the same value bitBtnNameB did, and that fieldKey65 equals currencyFieldNameB. The "B" and "A" keys of groups 272 and 273 collapsing into one shared key is only correct if they were equal to begin with. Likewise, listType6 must describe the same list type accountsRowManagerType did. tupleType169 must match the tuple BKFieldConnectToRowManager returns, since its result is bound into local slots. exprArr18 must be empty, or the else branches would start executing actions.

Beyond this file, the remaining groups that referenced the retired PageFieldKeysExtra and PageFieldKeys names need the same treatment. I should search the whole page for any leftover reference to currencyFieldNameB, bitBtnNameB, connectRowManagerType, accountsRowManagerType, connectRowManagerArgTypes, saldoArgTypes and emptyActions before removing those definitions. The comment about clearing the flag so the external lookup runs once per change still describes the logic, which I'm not touching.

A test should build the page and confirm that group 273's subnodes resolve to the same field-name arrays as before. It should also check that the external-function expressions carry the same return and argument types, so the row-manager connect and account-list calls still dispatch correctly. Finally, it should exercise a branch where the condition is false and confirm that no action runs and attributes 2589 and 2596 stay as they were.